The application class exposes a static helper for turning a string resource id into text, but its name, `getString2`, says nothing about what it does. The trailing "2" suggests a second variant of something without saying what differs. The helper is used across the sport screens, panels, dialogs and the sport notification, so every new caller has to look it up to learn its purpose. We want it renamed to something that clearly says it returns a resource string, with every caller updated. Labels shown to users must stay exactly the same.

Today many places that need a localized label call `LibApplication.getString2(R.string.…)`, though the kcal panel's pace label passes `R.string.text_kcal_unit` to `setText` directly. In the map sport view this covers all the sub-labels set for the different display modes. These include step frequency, distance, pace and duration, the speed label for cycling, the duration and calorie labels for the timed type, and the calorie label filled for every sport type. It also covers the `com_gen_text372` placeholder shown when the band is connected or a value is zero. The same call appears in the heart-rate sport view, the rope data viewer, the lap-setting wheel dialog, the speed, kcal and pace panels, the notification text built in `SportService`, and the custom heart-rate chart view.

The problem is readability, not behaviour. `getString2` does not tell a reader that it resolves a resource id to text, and the numeric suffix implies a relation to some other `getString` that a caller would have to look up. I'm renaming it to `getResString`, which says what comes in and what comes out, and updating every caller.

I considered dropping the static helper and having views call `getContext().getString(...)` directly. The code argues against that. `WheelLapSetDialog` builds `typeLabels` in a field initializer. `SportService` fills `RemoteViews` for the notification. The chart view assigns `valueText` inside drawing logic. A single static entry point fits all of these. Moving to per-view contexts could also change which configuration the strings resolve against, and I don't want to risk that in a naming change. I also considered keeping `getString2` as a deprecated alias. That would leave two names for one thing, which is the confusion this change is meant to remove, so I'll rename outright and let the compiler find every stale reference.

The helper's body must not change. Whatever it does now to resolve the id, the renamed version does the same, so every label, the placeholder text and the paused and in-progress status text stay identical. A few call sites need care beyond search-and-replace. The panels pass a ternary between `com_gen_text240` and `sport_paused` as the argument, and the rope viewer picks between `text_rope_surplus_num` and `text_total_rope` inside the `setText` call. Those expressions stay as they are; only the method name changes. The dialog's array initializer runs at construction time, so it resolves exactly when it did before.

Beyond the files I'm touching here, the definition in the application class has to be renamed. Any other modules or files calling the old name need the same update, and a full build across all modules is the reliable way to find them. I also need to check whether anything reaches the method by name reflectively or through keep rules. That is probably not the case, but it still needs a look.

For tests, the main guarantee is compilation with no remaining references to `getString2`. Beyond that, a small check that `getResString` returns the same text as the resources' own `getString` for a couple of ids would lock in the unchanged behaviour, for example `text_duration` and `com_gen_text372`. A quick manual pass over the map sport view in each display mode, the rope and heart-rate screens and the sport notification should show the same labels as before.